The VipRoomItemBinding class depends on a home-grown binding helper package and not on the standard AndroidX view binding library. Other binding classes are moving to the standard library as well. This one should use it too, so every binding class relies on one supported implementation.

VipRoomItemBinding implements ViewBinding from the local binding package. Inside the missingId block of bind, it looks up view_header and vip_room_item with ViewFinder.findView. Other binding classes import the same kind of helper from a differently named package, viewbinding, and some of them call findChildViewById where this one calls findView. That mix is the problem: lookups go through several non-standard helpers. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, so I switch both imports and both calls. I keep the labeled break and the explicit cast as they are.

The VipRoomItemView cast stays. The null checks stay, so a missing id still breaks out of missingId just as before. One thing I infer but have not confirmed is that findChildViewById searches only among the root's children, not the root itself. That matters only if some id sits on the root. The androidx.viewbinding dependency probably has to be declared in this module's build file, and the old helper can probably be deleted once nothing refers to it. A test should inflate the layout and check that bind fills both fields. It should also check that bind still fails with the missing id's name when vip_room_item is absent.